Importing a file that no longer exists when it is opened, such as a shared link to a deleted XML file, should not crash or misbehave. The import screen should show the usual import error dialog, exactly as it does for a malformed or foreign XML file.

In TiveXMLManager, when the file cannot be opened, inputStream stays null. The parser is then handed a new InputStreamReader over that null, and the existing comment says as much. Wrapping null like this probably throws straight away, and that escapes whatever error handling the import path relies on. The fix is to check for a null stream before setInput in both parsing methods. The counting method returns its count, which is still 0 at that point. The method that builds the result returns null. I could catch the exception that the reader throws instead, but an explicit early return is clearer and matches what the comment describes. I still need to check that callers read a count of 0 or a null result as a failed import and show the error dialog.

In ExportImportTest I'll add a case right after the foreign-XML one. It starts ImportActivity with ACTION_VIEW on a file called gone.xml in the same directory, which was never created, and expects the import error dialog to appear and be confirmable.